When an ad request fails, a full banner is not always told it can be hidden: one failure path never signals it, and the other signals only when an ad listener happens to be set. Targeting given through layout attributes or setters (gender, country, area, language, birth date, age) also never reaches the ad request. Both should work.

In the first failure handler, the call to fullBannerReadyToBeHidden sits inside the same block as aditViewListener.didFailToReceiveAd. That block is probably a null check on the listener, so a full banner with no listener is never released. The second failure path notifies the listener but never calls fullBannerReadyToBeHidden at all. I'll move the full-banner check out of the listener block in the first handler and add the same check after the listener call in the second. That way the hide signal depends only on bannerType being FULL_BANNER. I won't tie it to the listener.

For targeting, the view keeps gender, country, area, language, birthDate and age, but never hands them to metaDataGetter before getInventory. I'll push them in just before that call. Gender goes in only when non-null. The others are passed as they are, so I need to check whether the metaDataGetter setters cope with null. A test should inflate a banner from a layout and assert the country, area, lang, bornon, age and gender parameters in the request. It should also check the hide callback on failures.